SourceSyncJob no longer lines up with SyncManager, which has been split into smaller collaborators with a different set of entry points and members. The per-source job must call the current SyncManager entry points so that it still launches channel sync and VOD sync, whether forced or background. Errors must reach the shared error log, and each VOD pass must be tied to the start time of its sync pass.

Today SourceSyncJob launches channel sync through syncManager.syncChannelsForSource with a named syncEpg flag. It passes syncVodForSource a delayMs: zero when forced and 300 otherwise, with 300 on the MAG/Jellyfin background path. VOD failures go to ErrorReporter.instance. The surrounding refactor opens SyncManager's scope, job map and state as internal, and the sibling FullSyncJob already reports through ErrorLog. So I route the channel launch through runChannelSync with needEpg passed positionally. VOD calls get syncStart = nowMillis in place of the fixed delay, and the failure report uses ErrorLog.report.

I'm not keeping a delay argument, because it would leave two calling conventions alive. Passing the pass start time likely lets SyncManager handle any throttling or staleness itself. I still need to confirm that syncVodForSource and runChannelSync have exactly these signatures. The CancellationException rethrow before reporting stays as it is, so cancellation never gets logged as a failure. A test should confirm that forced and unforced runs both pass the same nowMillis, that a cancelled VOD job propagates instead of being reported, and that the replaced job is still tracked under source.id.